The phone registration screen uses private method names that do not match what the methods do. The method that binds and lays out the views is called as if it created a phone dialog. The one that prefills the phone field is named for a recharge dialog. The one that reads the SIM line number is named for a QQ dialog. A comment in onCreate repeats one of these wrong names. The names should describe the actual behaviour so the call order and the code are easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate the activity first calls createPhoneDialog and then createRechargeDialog. None of the three private helpers builds a dialog. createPhoneDialog finds the scroll view, applies orientation-dependent padding and binds the other widgets, among them agreeCheckBox and protocolText. createRechargeDialog asks createQqDialog for a number. If the number is not empty it strips the country code and writes the result into phoneEdit. createQqDialog reads getLine1Number from the TelephonyManager and reports a registration statistic. The Javadoc on createRechargeDialog and createQqDialog already describes this real behaviour, so the names are the only misleading part. The comment in onCreate explaining why views must be bound first also repeats the wrong name.

I'll rename the methods to initViews, prefillPhoneNumber and getLineNumber, and update the onCreate comment to match. I'm keeping the methods where they are and not merging them. The binding-then-prefill order is required, because phoneEdit has to exist before it is written to. Keeping them as two named calls makes that dependency obvious, and merging them would also widen the change. The methods are private, so their callers should all be in this class. I'll still search for each old name to confirm nothing else uses it, such as a subclass or a reflection string. In the same area I'll fold the temporary variables payAgreeKugouLicenseID and payAgreeKugouLicenseTextId into the findViewById calls. Those names point to a payment licence, which is wrong for a registration agreement checkbox and text. The resource keys kg_cb_register_agree_protocol and kg_tv_register_agree_protocol stay exactly as they are.

There is no change in logic to reason about. The call order in onCreate stays initViews before prefillPhoneNumber. The empty-number path still leaves the field untouched. Both statistic reports stay inside getLineNumber, and the lookup via ResourceIds.getIdId is only inlined.

A test should check that behaviour is unchanged. When the line number is available and valid, phoneEdit shows it without its country prefix. When the number is empty, the field stays as it was. In both cases the agreement checkbox and protocol text are found and the protocol click listener is attached. A compile of the whole project confirms that no stale references to the old names remain.